A list whose height or width is wrap_content, such as a pop-up's list or the row of cards on the settings page, fills all the room its parent offers instead of shrinking to its rows. Worse, after a parent's first measure pass offers no room, the rows can keep that collapsed size even when room returns. A wrap_content side should take the size of its rows, never more than the room offered, and recover correctly after such a pass.

ListView has no measuring of its own, so it relies on its ScrollableView base, which behaves like SwipeRefreshLayout and claims the whole AT_MOST size for a wrap_content side. That is why a pop-up's list or a horizontal strip of cards stretches to all the space. There is a second problem underneath: the layout manager's measurement cache keeps a row measured during a pass with zero room whenever the row's old frame still fits. So after a parent measures with 0 and then again with real room, the rows can stay collapsed.

I override onMeasure and take the old path untouched when neither side is AT_MOST. Otherwise I measure recyclerView first: a side that is AT_MOST gets a child spec built as WRAP_CONTENT, and any other side is built as MATCH_PARENT, with padding subtracted through getChildMeasureSpec. Then I call super.onMeasure with each AT_MOST side turned into an EXACTLY spec of the recycler's measured size plus padding, clamped by resolveSize. That way the base class still lays out its children in its usual way, but against a size that fits the content. I also turn off isMeasurementCacheEnabled on the layout manager so rows are measured again each pass. Tuning the cache more finely is possible, but it is fragile, and these lists are short.

The test uses a horizontal LinearLayoutManager with two rows and an exact width of 800. The height is AT_MOST 2000. It checks that the row height is positive and below 2000, and that the list's height equals it. It then measures with 0 room and again with 2000, requesting a layout on the recycler first, as happens when the rows change, and asserts the height returns to the row height.